The shared UI components (title bar, date pickers, refresh list, confirm dialog) use parameter names that differ from screen to screen, such as selectedDate/onSelectedDate, confirmStart, clickFirst and onDimiss. The names should be one clear, consistent set, and every caller should be updated so the project still builds.

In FilterBottomSheet I open SelectorDateBottomSheet for the start bound and the end bound. I pass the current value as selectedDate and take the pick through onSelectedDate. The picker's parameters are being renamed to time and onSelected as part of a wider naming pass. In that pass DateFilterBottomSheet moves to initStartTime, initEndTime, onSelected and onDismissRequest, and AppTitleBar moves to rightText and onRightClick. This call site therefore has to use the new names or it will not compile. I am keeping it as a pure rename and leaving the behaviour alone. The start bound still snaps to 00:00:00 and the end bound to 23:59:59. A null from the picker still clears the bound through the safe calls.

Other callers of SelectorDateBottomSheet probably need the same rename, so I'll search for every use. Since nothing changes except names, a successful build plus one check is enough. The check: picking a day sets start to midnight and end to 23:59:59, and clearing the picker sets the bound back to null.